The claim input tests pass even when a real user could not finish a claim. They open the contract list directly instead of starting from the claim tab. They press buttons that may be off screen or hidden, and they skip the accident type and date. They try the camera only on its own. They also check raw request text rather than what the server kept. I want one test that files a claim from the claim tab, as a person would, using a camera photo and a gallery photo. It should confirm the stored claim and its two documents.

Today the input test builds its screen with `input()`. That helper opens GRChargeSelectContractActivity with `claim_type` set to `charge_new` and calls `performClick` on the first contract row. Every later step is driven the same way. `performClick` fires a listener whether or not the view is laid out, visible or scrolled into reach. `step()` only waits for the fragment to have a view, not for that view to be shown. The shared `firstRow` forces a 1080 by 4000 layout on the list, so rows count as present even when the screen itself never placed them. A broken layout, a covered button or a sheet tab wired to the wrong id would all slip through. The bank sheet's `onClick` needs a look too: it switches on `R.id.imageButton`, `R.id.firstText` and `R.id.secondText`, and I suspect those do not match the views it actually listens on. A test that really taps would expose that.

The flow also has gaps. Step 200 only types the disease, hospital and note, so the accident type sheet and the date picker are never used. The camera runs in a separate test that opens ClaimCameraActivity with a hand-made intent. It checks the photo count and the result extras and never returns them to the document step. The gallery photo is added through `doc.binding.valueText`, not through the documents' add sheet. The final checks grep `Backend.requests()` for `claimStatus=01`, `hosDisease=장염` and an evidence POST. That proves something was sent, not that a claim with two documents was stored.

I would rather make the test act like a finger than keep adding `performClick` calls. Each control first gets brought into its scroll view's window with `requestRectangleOnScreen`, as a user scrolling would. Then `ScreenTour.tap` presses it, which checks that the control is shown. `step()` waits for `isShown`, and the bank list is picked as the list that is shown. List rows go through a shared `tapRow`, which requires the row to be shown with a size before calling `performItemClick`. `firstRow` stops forcing a layout and waits until row 0 is shown. Confirming a dialog moves to a shared `confirmDialog`, so the BuilderDialog helper leaves this file.

The single flow starts with `chooseClaimKind(claimTab(), 0)`. It picks the first accident type row and checks that it reads 질병. It sets the picker to 2026, month index 10, day 20, which should display as 2026.11.20 because months count from zero. The camera is reached by tapping the document step's button, which needs CAMERA granted and a back camera registered. The guide's action button has to be dismissed before capturing. The fake surface holder's callbacks must be fired by hand. The camera screen's result is then handed to the input activity with `receiveResult`. The gallery photo comes from the confirm step's add button, row 1 of its sheet, with the picker answered by a content uri the resolver serves. I have to wait for the grid to hold one picture and then two before moving on.

To check the outcome, I ask the backend itself. The first entry of `/api/claim/list` should have `hosDisease` 장염, `acdtType` SICK, an `acdtDate` starting 20261120 and `claimStatus` 01. `/api/claim/evidence/list` for its `claimSeq` should hold two entries. The old standalone camera test goes away because the flow covers it. The empty email test keeps its own `input()` but taps its request button the new way.

Other tests need the same treatment so the helpers stay consistent. The rules test should reach and tap the dimmed car row. The older screens test should tap the gallery grid row and the confirm button, and tap the tab's view instead of calling `select()`.